The response listeners use generic parameter names such as paramJSONObject and paramQError. These names say nothing about what the values are and make the callbacks harder to read. Rename them to descriptive names across the listeners and leave behavior exactly as it is.

In DeleteResponseListener, onSucceed takes a JSONObject and passes it to super. It treats the errno string "0" as success: it toasts and finishes the activity. On any other errno it re-enables deleteButton and toasts errmsg. onError re-enables the button and then delegates to super. The logic is fine. The trouble is the parameter names, paramJSONObject and paramQError. They carry only the type, which makes the callbacks read badly next to the comments. Sibling listeners such as CommentResponseListener, TaskDataResponseListener, ActivityInfoResponseListener, QunNumberResponseListener, UploadResultListener and ShareReportListener use the same pattern, so I'll rename consistently across them. The JSON parameter becomes response and the QError becomes error.

This is a pure rename, so the only risk is shadowing. In ShareReportListener the constructor parameter becomes shareListener, the same name as the field, so the assignment has to be this.shareListener. The other renames collide with no fields. No test needs to change. Any existing test should still show the errno "0" and failure paths, including the re-enabled button, behaving exactly as before.